When the emoji picker's keyword search is open and the on-screen keyboard is in use, tapping letter keys and backspace edits the app's text field instead of the search. Keys typed on a physical keyboard already go into the search. On-screen taps should do the same, so emoji search works with the virtual keyboard too.

Right now only physical key events reach the search. typeInEmojiSearch checks whether the page view is an EmojiPickerView with searchPanelVisible and searchCaptureEnabled. If so, it wraps the picker's searchField connection in a KeyInterceptingConnection and types there. The InputBridge used by the on-screen keys is built directly on the editor's InputConnection, so its commitText and DEL key events go to the app. I will move that check into one helper that returns the search connection or null. typeInEmojiSearch will use it, still leaving SYM and Enter with the keyboard. The bridge will get an InputConnectionWrapper that sends commitText to the search when the helper returns a connection. It will also turn a DEL key event into deleteSurroundingText(1, 0) on the search, only on ACTION_DOWN, so a press and release delete one character. A null editor connection stays null.

The bridge's after-text callback clears auto-space and consumes one-shot modifiers. That has to be skipped while the search takes the keys, because that state belongs to the app's text, not the search. The test forces the virtual keyboard, opens the picker, and taps the search label. It then types "cats" and backspaces once. It checks that the search field reads "cat" and that the editor text stays empty ("|").